Several identifiers mislead readers. The life-table method that returns years of life lost per 100,000 people is named as if it returned a value per 10,000. Some other names do not say what they hold, or say the opposite. We want names that match their behaviour, so nobody misreads the scale or the logic.

In LifeTableResult, getYollper10000 computes the YOLL over fromYear to toYear, divides it by the first-year population and multiplies by 100000, and its Javadoc says "per 100 000". The name misstates the scale by a factor of ten and breaks the camel-case pattern. The callers already treat the value as per 100000: YOLLGraphTab stores it in yll100000. I'll rename the method to getYollPer100000 and leave the body alone. I'm not adding a deprecated alias, because the callers are internal.

Every caller has to move to the new name. That includes this test, which asserts 2687.07 for years 0 to 1 with a tolerance of 0.01. The expected value stays the same, since only the name changes. While I'm here I'll rename a few other misleading names. isAlreadyRunning returns true when the lock is acquired, so I'll call it acquireInstanceLock. In HelpEditor, temp becomes shownHelpId and helpTextTemp becomes loadedHelpTextRu. In PopulationTablePanel, listener becomes listenerActive.